Calls that start sprite animations pass bare integers such as 0 and 2 for the playback mode. Nobody reading the call can tell whether it plays once or loops, and a mistyped number goes unnoticed. Every call site should state its playback mode by name, with no change in behaviour.

Right now BombingDrone calls startAnimation with a literal 0 in three places. One is when it initializes with the "bombingDrone" animation. The other two are when a hit leaves hitsToGo at 2 or 1, which switch to "bombingDrone_broken1" or "bombingDrone_broken2". Other classes do the same thing: Car, CoinBag, Hedge, LaserFenceButton, ButtonObject, DroneBase, Shark and LaserEmitter pass 0, while the RopeLadder idle animation and the preview screen's "run" pass 2. These numbers mean playback modes, probably play-once for 0 and loop for 2, but nothing in the call says so. I'll use the named constants on AnimatedSprite: NORMAL for 0 and LOOP for 2.

This has to change across the whole codebase at once, and where a file doesn't already see AnimatedSprite it needs an import, as DroneBase does. The one risk is picking the wrong constant. NORMAL has to equal 0 and LOOP has to equal 2 for behaviour to stay the same, so I'll check their values. I don't think a new test is needed. A quick check that the broken-drone animations still play once and the ladder still loops is enough.